The request side of our Retrofit converter factory still builds its body with the old JSON request-body converter from the base library's converter package. That class has been superseded by the Gson request converter in the base library's retrofit package. Switch to it so request serialization follows the shared, maintained implementation.

CleanJsonResponseBodyConverter is a Converter.Factory. In requestBodyConverter it asks its Gson instance for a TypeAdapter for the parameter type and returns a converter built from the Gson and that adapter. Right now that converter is JsonRequestBodyConverter from com.pelrivik.android.base.converter. The base library provides GsonRequestBodyConverter under com.pelrivik.android.base.retrofit for the same job, and I want this factory to use it so request bodies are produced the same way as elsewhere. The response side of the factory is not involved.

It probably accepts the same (Gson, TypeAdapter) constructor arguments, which I still need to confirm. If so, only the import and the single construction change. The comment in requestBodyConverter still holds: a failure in getAdapter reaches Retrofit either way. I should check that the new class sets the same media type and charset. A test should serialize a sample request object and compare the body bytes and content type with what the old converter produced.